The Galapagos tortoise almost ignores its other behaviours: wandering outranks everything, so when hurt it keeps strolling instead of panicking, and mating and following a parent rarely win. Wandering should be the fallback, used only when nothing more important applies.

The constructor registers EntityAIWander on field_70714_bg at priority 1. In this task system a lower number is more urgent, so wandering beats watching players (2), idle looking (3), panic (5), and the mating and follow-parent tasks. Any task that needs the same movement or look control can probably not start while the tortoise is wandering. That is why panic at speed 1.2 seldom triggers and breeding looks broken.

I'll move wander to 6, just below panic at 5. I'm not making it the most urgent task and I'm not renumbering the others. That keeps the existing order among those tasks, and it matches the other animals, which move wander to 4, 6 or 7 depending on their layout. I still need to check the follow-parent priority, so wander lands after it too. A test should hurt a tortoise and confirm it panics, and check that two fed adults mate and a baby follows. With no other task active, the tortoise should still wander.